When scrolling the course list, cover images land on the wrong rows: a recycled row first keeps the old course's cover, then may be overwritten by a late-arriving image for a course it no longer shows. Each row should only ever display its own course's cover.

Today bind() in the view holder fires an Ion request for course.getCover_image() and, when it completes, unconditionally calls coverView.setImageBitmap(result). Because RecyclerView reuses holders, a slow request started for an earlier position can finish after the holder has been rebound to another course and stamp the stale bitmap over it. The previous bitmap also stays visible until the new load returns. The callback cannot tell whether the view still belongs to the request that spawned it.

I'll tag coverView with the URL being loaded, clear the bitmap at bind time, and in onCompleted only set the image if the tag still matches the captured coverUrl. Comparing by reference works because each bind stores the exact string instance it captured; two courses sharing one URL string would at worst show the same correct image. Cancelling the prior Ion future would also work but needs the future kept on the holder; the tag check is smaller. A failed load gives a null result, leaving the view blank. A test should bind a holder twice with different courses, complete the first load last, and check the second cover remains.